The Parcelable model classes wrap their writeToParcel and createFromParcel bodies in explicit null checks on the Parcel, even though the parameters are annotated @NotNull. This clutters the parceling code. We want plain bodies with the same write and read order, so the format stays unchanged.

In CountriesModel, writeToParcel checks whether out is null, throws NullPointerException("out") if it is, and otherwise writes id, name and code in an else branch. The creator's createFromParcel does the same for in, then builds the model from readInt and two readString calls. Both parameters are already @NotNull. If the check went away and null came through, the first call on the parcel would still throw a NullPointerException, just without the parameter name as its message. The check adds nesting and tells readers almost nothing.

I'll remove the guard and un-nest the bodies. Write order, read order and the comments about name-before-code and left-to-right evaluation stay exactly as they are. The same cleanup goes into CountiesStateModel, MetrosModel, BrowseItemModel, CountiesModel and FeedsModel, which follow this pattern. FeedsModel embeds CountiesModel's layout inline, so none of the orders may move. A round-trip test should write each model to a Parcel, rewind it, read it back, and check equal fields, with name and code not swapped.